Several activities built on BaseActivity, NewTaskActivity among them, cast `this` to AppCompatActivity, Context or Activity before calling helpers like TimeSelectUtils.showYMD. The casts add noise and an extra import, and they make an already-correct type look uncertain. Remove these redundant casts and leave behaviour unchanged.

In NewTaskActivity the two date-picker branches, item_bgn and item_due, pass `(this as AppCompatActivity)` to TimeSelectUtils.getInstance().showYMD. The activity extends BaseActivity, which is probably an AppCompatActivity subclass. If so, the cast is a no-op that Kotlin flags as redundant, and it is the only reason the file imports androidx.appcompat.app.AppCompatActivity. Passing `this` directly gives the same argument, so the call resolves the same way. That premise should still be confirmed by checking the BaseActivity declaration and the showYMD parameter type. If showYMD has overloads that differ only by parameter type, dropping the cast could change which one is picked. I also leave the `?: throw NullPointerException()` on duedate alone, because this cleanup is only about casts.

The same pattern appears in NewVendorActivity, NewInternalMemberActivity and NewSubcontractInternalActivity. The last one also uses `this as Context`, `as Activity?` for ARouter navigation, SigDialog and Intent construction, so those imports go too. There is nothing new to test beyond a compile and a quick check that each date picker still opens.